The crash handler is very hard to read and maintain because it is written against helpers with meaningless names: a gate called e_2.j(), a response type h_2 whose error and body come from b() and d(), a callback type GraphRequest.b_2, and a set of local diagnostics wrappers. Nobody can tell from the code which SDK setting gates report uploads or what the response accessors return. I want this handler, and the feature-registration code around it, to speak in the Facebook SDK's own API names, with crash-reporting behaviour left exactly as it is today.

Today `enable()` calls `sendCrashReports()` on every call, even when the handler is already installed, if `e_2.j()` returns true. `sendCrashReports()` returns early when `Environment.isRestricted()` holds, which leaves saved reports on disk. Otherwise it lists report files, loads each one through `CrashReportFactory.load`, keeps those where `isValid()` is true, and sorts them with `CrashReportComparator`, which defers to `compareWith`. At most five go into a `JSONArray` and are sent under "crash_reports". The callback's `a(h_2)` reads the error through `b()` and the data through `d()`. `uncaughtException` saves a report only when `CrashReportUtils.isReportable(e)` holds, runs `CrashShield.handleCrash` first, and then chains to `previousHandler` when it is not null.

None of that logic is wrong. The problem is that almost every call goes through a name that tells the reader nothing, so questions like "which setting decides whether reports upload?" or "is `d()` the JSON body?" need a trip somewhere else to answer. The files next to this one, `CrashReporting` and the three report callbacks, are moving to `FacebookSdk.getAutoLogAppEventsEnabled()`, `FeatureManager.checkFeature`, `FeatureManager.Callback.onCompleted` and the handler `enable()` calls. This file should match them, so that one concept has one name across the feature.

I could keep the local `diagnostics` wrapper types and rename only the oddest call sites. That would still leave two parallel vocabularies for the same report model. I would rather call the SDK's instrumentation API directly: `InstrumentUtility` for listing, sending and the reportable check, `InstrumentData` with its `Builder` and `Type` for the reports, `ExceptionAnalyzer` for the crash-shield step, and `Utility.isDataProcessingRestricted` for the restriction gate. For responses I use `GraphRequest.Callback`, `onCompleted(GraphResponse)`, `response.error` and `response.jsonObject`.

The risk is behavioural drift hidden inside a rename. Ordering decides which five reports go out, so `compareTo` on `InstrumentData` has to order exactly as `compareWith` did. `isValid` becomes a property read and must keep the same meaning. The restriction check still has to short-circuit before any file is touched. The comment's promise must hold: a missing "success" key throws `JSONException`, which is caught, and the reports are kept. Stored reports must still be sent on every `enable()` call and not only on the first install. Exceptions that are not SDK-related must still skip saving while still being forwarded to the previous handler.

Elsewhere, the callback classes and `CrashReporting` change in step. `CrashReportCallback` refers to this handler through the `com.facebook.internal.instrument.crashreport` package, so the package declaration here probably needs a look to make sure it lines up. The same cleanup of unclear names runs through unrelated code too, such as the countdown view model moving to RxJava names. I'll keep that out of my reasoning here apart from checking that it still builds.

Tests should pin down four things. With the gate true, `enable()` sends stored reports on every call, and with it false it sends none. With processing restricted, nothing is sent and the files stay. Given more than five valid reports, the five chosen and their order match the comparator. Invalid reports are dropped. Finally, `uncaughtException` with a non-SDK throwable saves nothing yet still reaches `previousHandler`.